When the AI manager cannot reach the core (no connection info, no host WebSocket URL, the socket fails to open, the node fails to start, a bad host URL), its future still completes normally. Callers get a half-built instance with no core proxy and cannot tell that anything went wrong. Also, every core restart adds another core-state listener and incremental-build listener without dropping the previous ones, so stale instances keep reacting to events. A failed connection should make the future fail, and after a restart only the current instance's listeners should be registered.

Right now the AIManager constructor runs inside CompletableFuture.supplyAsync. Every failure path in it logs and then returns: a null connectionInfo, a null hostWsUrl, and the InterruptedException, ExecutionException, CancellationException, URISyntaxException and catch-all Exception handlers. Because the constructor returns normally, supplyAsync completes aiManagerFuture with that instance. The existing comment admits this: the instance has no core proxy and no listeners. A caller that does get() or join() receives an object whose hostInstance has no core, and the failure shows up later as a null or a failed RPC far from its cause.

The clean fix is to let the constructor throw, so supplyAsync completes the future exceptionally. For the two null checks I throw an IllegalStateException carrying the message already logged. For caught checked exceptions I wrap the cause in a CompletionException, because the supplier cannot throw checked exceptions, and CompletionException is what supplyAsync already uses for a failed stage. I considered keeping the early returns and adding a "connected" flag, but every caller would then have to remember to check it. A failed future is the signal callers already expect from a future, so that is the route I take. The class comment should then say that the future fails when the core cannot be reached.

There is a quieter failure in connectHostToCore. coreHostWs.connectBlocking() returns a boolean, and the code ignores it. If it returns false, the proxy is still handed to the host even though the socket never opened, which contradicts the comment that RPC calls are never made before the connection is open. I check the result and throw an IllegalStateException with HOST_WS_CONNECTION_ERROR_MSG. That exception passes through the catch-all handler and ends up as a CompletionException like the rest.

The listener leak comes from registering a fresh lambda with DVTSplashInfo and a fresh AIIncrementalBuildListener with BuildEventManager in every successful constructor. A restart builds a new instance, so the old listeners stay registered and the old lambda keeps calling the old hostInstance's core. I hold the current listeners in static fields, coreStateListener and buildListener. Before registering new ones I remove the previous ones through removeCoreStateListener and unregisterListener. On the very first construction those fields are null, so I still need to look at whether both remove methods tolerate null and add a guard if not. aiManagerFuture is reassigned by onCoreRestart and read from other threads, so I make it volatile so readers see the newest future.

Callers also need a look. Code that calls get() on the future will now see an ExecutionException, and code that calls join() will see a CompletionException. Each caller has to handle that rather than dereference a half-built manager. Callers that previously null-checked parts of the instance can probably drop those checks. Because I register the new listeners only after a successful connection, a failed construction leaves any earlier listeners where they are.

Tests should pin down several cases. The future completes exceptionally when connection info is null, when hostWsUrl is null, and when the socket does not connect. The original cause should be reachable from the exception. After two successful constructions, exactly one core-state listener and one build listener from AIManager should be registered, and they should belong to the newer instance.